The strategy properties dialog wires its buttons and check boxes to listener classes named AClosure2, AClosure3, AClosure4 and AClosure5. The names say nothing about what each one does. Anyone reading the dialog has to open each class to learn which one handles OK, which handles Cancel, which toggles the per-trade-size inputs and which governs the entry-limit field. The comments in the dialog repeat these opaque names. I want these handlers to have names that state their role, so the dialog and its comments read plainly. Behaviour must not change.

Today StrategyPropertiesDialog builds its controls and attaches four listener classes. The OK button, which is also the root pane default so that Enter triggers it, gets AClosure2. Cancel gets AClosure3. Only the per-trade-size radio button gets AClosure4, so choosing fixed shares again does not run it. The position-limit check box gets AClosure5 before setSelected runs, and since setSelected does not fire ActionListeners, initial loading does not trigger it. Each class takes the dialog in its constructor and reaches back into its fields. Their Javadoc already states the roles. AClosure2 copies fields into the strategy data manager, recomputes records and closes with 0. AClosure3 closes with -1. AClosure4 enables the per-trade-size inputs. AClosure5 keeps entry-limit editable only while the box is ticked.

The problem is only naming. Several comments in the dialog lean on these names to explain invariants. The initial enable state of the per-trade-size inputs must match what AClosure4 sets on click. The entry-limit field rule must match AClosure5. "AClosure4" conveys nothing at those points, so the invariant is harder to check. AClosure4's own comment refers to AClosure2 reading the same fields in dollar mode, which has the same weakness.

I'll rename them to StrategyPropertiesOkListener, StrategyPropertiesCancelListener, PerTradeSizeListener and PositionLimitListener. I'm keeping them as separate package-level classes that hold the dialog reference, rather than turning them into lambdas or inner classes. Folding them in would change structure and field access for no gain in a naming-only change. The class Javadoc stays as is. The OK and Cancel names carry the dialog prefix because "OkListener" alone would be ambiguous in a package that probably has other dialogs. I haven't confirmed that yet.

Alongside the four class declarations and constructors, every reference has to move: the four addActionListener calls, the comments about the default button, the per-trade button, setSelected, the initial enable states, and the cross-reference inside PerTradeSizeListener. I still need to search the rest of the project for other uses of AClosure2 through AClosure5, such as other dialogs, reflection or resource files. I also need to check whether an AClosure1 exists that this leaves untouched. The classes are package-private, which probably limits the reach.

The behaviour must stay identical, so a test should pin it down as it is now. Enter in a text field acts like OK and closes with 0. Cancel closes with -1. Clicking the per-trade button enables dollarLabel and perTradeSizeField, and the opening state matches that click. Opening in fixed-shares mode never disables fixedSharesSizeField. Toggling the position-limit box enables and disables entryLimitField, and loading the dialog fires no listener. A compile of the package is the main check for missed references.